The notifications screen keeps its auto-scroll running after the activity is closed. Callbacks scheduled for it still fire against a destroyed activity, which can leak it and touch views that are gone. Auto-scrolling should stop cleanly once the screen is destroyed.

Right now `startAutoScroll` resets `scrollCount` and creates a fresh local `Handler` on every call, then posts a `Runnable` to it. Nothing keeps a reference to that handler, so nothing can ever cancel what it has queued. When the activity goes away, any pending or re-posting runnable keeps the activity alive and may act on its pager after destruction. Calling `startAutoScroll` more than once also spreads work across several unreachable handlers.

I'll keep a single handler in a field, create it lazily in `startAutoScroll`, and reuse it. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`, with a null guard in case auto-scroll never started. Tracking each `Runnable` would also work, but clearing the whole handler is simpler and also catches runnables that re-post themselves. A test should finish the activity while scrolling is active and check that no further scroll callbacks run.